Opening the call log or contact screen a second time shows every entry twice, because the static lists keep what the last visit read and add the new rows to it. Each visit should list each call or contact exactly once, so duplicates do not pile up.

CallLogHelper keeps callLogs and contacts as static lists. Its class comment says they accumulate across calls because nothing clears them. readCallLog appends one CallRecord per remaining cursor row, and readContacts appends one entry per contact. After a second visit, the screens see the old entries plus the new ones. The same holds for the contact picker that feeds the block list, where rows from the earlier visit come back. I could dedupe by number or id, but calls from the same number are legitimately separate records. Emptying each list at the start of its read is simpler and matches what every visit wants.

The cursor contract stays as it is: the caller still owns the cursor, its position and closing it. Only the list is reset. If the cursor is empty, or readContacts gets a null query result, the list now ends up empty rather than stale. ContactsHelper.loadContacts has the same accumulation, and its checked searchResults also survive between visits, so it needs clearing too. Tests should open the call log twice and expect the same four rows each time. They should also reopen the block-list contact screen and expect each contact once, with nothing checked.